Three problems show up in the paging table output. A JavaScript-function button column gets a stray closing quote appended after its call in the onClick. The divide-page bar comes out empty when everything fits on one page or only selected rows are shown, so users lose the row and page totals. Column values put into link parameters can break the URL when they hold characters like '&' or a space. A page number below 1 should also be ignored, just as one past the last page is.

In DisplayPageFormater, the href for a view-type-2 column always gets a closing "'" because that type is assumed to open with a location.href prefix and a quote. A column that is a JS function call has no such prefix, so the extra quote yields a broken handler. I'll append the quote only when the column is not a JS function. In the same loop, field values go through ds.format and then, for type 2, are JS-escaped. I want to URL-encode them in UTF-8 first, skipping nulls, so a value containing '&', '=', '#' or a space stays inside its own parameter. Encoding before the JS escaping keeps the existing escaping step working on the encoded text.

In DisplayPage, getDividePageBarHTML builds the totals text ("共…条…页" plus "每页…行") into sb, then returns "" when isShowSelectOnly() is set or totalPageCount <= 1. I'll return sb.toString() there instead, so those cases show the totals with no page links. The multi-page path is unchanged. In getPageHTML the guard is only pageNo <= totalPageCount, so 0 or a negative number would set currentPage and compute a negative start position. I'll add pageNo >= 1 so such a value leaves currentPage alone and requests zero rows, which is how a page past the end is already handled.

Tests in DisplayPageTest need updating. The single-page case should now expect "共3条1页每页10行", and the select-only case "共2条1页每页10行". The empty dataset should still give "" for both bars, which probably depends on the totals code being skipped when there are no rows, so I need to check that. The link test gets a JS button column "remove" and checks the onClick reads remove(&#39;0&#39;) with no trailing quote.